The call-dealer handler in the financing flow builds its CRM and tracking lead events with argument names that no longer match the lead event's constructor, so it does not compile. It needs fixing so that both events still carry the same lead id, action strings, referrer and placement.

Today `onCallDealerClicked` returns early when `leadEncryptedId` is null. Otherwise it builds two `FinancingLeadEvent`s with named arguments. The first goes to `sendFinancingLeadCrmUseCase` with "clicked_phone_number". The second goes to `sendFinancingLeadTrackingUseCase` with "thankyou-current-call-click", the referrer (falling back to `defaultReferrer()` when null or empty) and `placement`. The event's parameters are now probably named `encryptedLeadId`, `action` and `refererSource`, so the old names `leadEncryptedId`, `type` and `referrer` fail to compile. `placement` appears unchanged.

I'll rename the arguments at the call site rather than add a compatibility constructor with the old names. Keeping two spellings alive invites drift, and the same named-argument alignment is happening across other call sites anyway. `refererSource` has to be spelled exactly as declared, single "r" included. Values, order and the null early-return stay as they are. A test should check that each use case receives the expected action string and lead id, and that an empty referrer falls back to the default.